The customer row in the signed documents list binds to a field named `appointment` on the presenter item. The item now holds the signed document rather than an appointment, so the binding has to read the customer's name and phone from the document. The row's name, phone and nested document list should keep showing exactly as they do today.

Right now `CustomerItemBinding2` reads `item.appointment` whenever either bit of the `0x3L` mask in `dirtyFlags` is set and the item is non-null. It then walks to `.customer` and pulls out `phone` and `name`, and separately takes `item.adapter` for the nested RecyclerView. The presenter item is changing so that it exposes `document` instead of `appointment`, which means this read no longer matches the model. I'll point the read at `item.document` and update the class doc comment and the inline "read ..." comments to match. The local variables keep their `itemAppointment*` names. Those names are awkward now, but renaming them across the binding would be much more churn than the fix needs, and they're only locals.

The null guards stay as they are: a null item, document or customer leaves name and phone null. This is probably a generated binding, so the layout's expression should be switched to `item.document.customer` as well. I also need to check any other place that still refers to `appointment` on this presenter item. A test should bind an item with a document whose customer has a name and phone, and confirm both text views show them and that the adapter is attached.